The screens compare key codes and call GL clear with raw numbers, such as 4 for the Android back key and 16384 for the colour buffer bit. They rely on comments to say what these mean. Replace them with libGDX's named constants so the intent is clear and the code stays readable. Also correct comments that have drifted from what the code does.

In this menu screen, the stage's keyUp override checks keyCode == 4 and explains in a comment that 4 is the Android back key. The same pattern appears in the splash, loading, main and other menu screens, both in setCatchKey(4, true) calls and in glClear(16384). Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT carry those meanings directly, so the explanatory comments can go. Align.bottom and Align.center replace the bare align and alignment integers in the other menu screen. A local helper constant would just duplicate what libGDX already names, so I use the library constants instead.

The values are identical, so behaviour must not change. keyUp still falls through to super, so the back key keeps the stage's default handling. Here I only need to import Input. While editing, I fix the comment beside setTexture so it describes the detect dialog with forNewPhoto = true. A test should confirm that the back key still triggers handleMenuState and that screens clear as before.